The checked-in GraphQL selection files still target the Apollo 3 runtime packages and expect the fragment's selections to be exposed as `root`. After the upgrade to Apollo 4, the shipping-option fragment selections need to compile against the new `com.apollographql.apollo.api` packages and the new root property name.

Right now FullShippingOptionViewSelections imports CompiledField, CompiledFragment, CompiledSelection and notNull from com.apollographql.apollo3.api. Its two Amount sub-selections also pull in FullAmountViewSelections.root. Under Apollo 4 the package has moved to com.apollographql.apollo.api. Fragment selection objects probably expose their top-level list as __root, not root, so both the imports and those references break. I swap the four imports to the new package and point both fragment spreads at FullAmountViewSelections.__root. The field structure, type conditions and possibleTypes lists do not change.

This has to land together with the sibling selection files. FullShipToStoreOptionViewSelections, FullInStorePickupOptionViewSelections and the FetchTax and FetchShipping mutation selections all get the same rename. The mutation files also move to CompiledArgument.Builder with Mutation argument definitions. FullAmountViewSelections and FullStoreAddressViewSelections themselves still need a look to confirm they now declare __root. A compile of the generated module and a round-trip test of a fetchShipping response are what should pin this down.